Several names in the game-complete screen and the code around it are misleading, and that makes the code hard to follow. The list of empty star slots has a name that misspells "star" and says nothing about what the list holds. The loop variable named like a width actually holds an x position. The leaderboard method on the activity ends in a stray "2" even though there is no first version. The image class names its constructor parameter after a button. I want names that say what the values are, with no change at all in how the game behaves.

In the game-complete screen, the loop that lays out the star row computes an x coordinate: 120 plus the gap and the star region width, times the index. It stores that value in a variable called itemW, and the expression also carries a pointless leading "0 +". Each value feeds setCenterPosition for both the empty-star image and, when the index is below item.starCount, the filled-star image. The empty-star images go into blueStartarArray, a misspelled name. Later, the tween code reads that list by the same index to find where each filled star should fly, and the comment near setPosition(mScreenW*2, 0) refers to the list by name.

I plan to rename the list to emptyStarArray and the variable to starX, and to drop the "0 +". I'll update every use in this file, including the tween target and the comment. A plain rename is enough. Restructuring the loop is not needed because the logic is correct and only the names mislead.

The leaderboard call is onShowLeaderboardsRequested2. I want it to become onShowLeaderboardsRequested, and that name has to change on StartActivity itself and at every call site. This screen, GameOverScreen, PauseScence and MainMenuScence all call it after pushAccomplishments. Before renaming, I should check that StartActivity or its base class does not already have a method with the target name, since that would cause a clash or an accidental override. I also need to search the project for any other caller, such as reflection or string references. While I'm at it, MyImage's constructor parameter btnClassic becomes region, and the local g in getRotation becomes rotation; neither changes behaviour.

Nothing here should change behaviour, so the checks are about keeping behaviour equal. The project should compile with no leftover references to the old names. On the game-complete screen the star x positions should stay 120, 150 + w and 180 + 2w. A result with fewer than three stars should still pair each filled star with the empty slot at the same index. Every leaderboard button should still push accomplishments and then open the leaderboard.